The connectivity check in NoInternet asks the ConnectivityManager for network info using the bare numbers 0 and 1. Nobody reading it can tell which network is which without looking up Android's values. It should clearly check mobile and Wi-Fi, with the same behaviour as today.

Right now isInternetConnection calls getNetworkInfo(0) and getNetworkInfo(1) and stores the results as mobileInfo and wifiInfo. It returns true if either one is non-null and in the CONNECTED state. The numbers are correct, because ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. But they are magic values. The only thing tying them to a network type is the variable names, so a typo or a swap would go unnoticed. I'll pass the framework constants instead. The compiled value is the same, so behaviour can't change.

I'm not moving to the newer NetworkCapabilities API here. That would be a larger behavioural change and may depend on the minimum SDK. I'm keeping the null checks, since, as the comment says, devices without a mobile or Wi-Fi radio report no info for that type. A test, if one exists, should still show true when either network is connected and false when both are null or disconnected.